We want to know how often people use some of the parent features: the "where my bus" screen, the student detail screen and the transportation schedule screen. Today the app keeps no record of this. It should keep a per-screen open count and, for the bus and schedule screens, the set of dates they were used on. These values must survive app restarts. Until anything is recorded, a count should read as zero and a date set as empty. Separately, there should be a way to wipe stored settings. For now that means only the current unit choice, with all the listed keys cleared together.

The preference implementation already wraps SharedPreferences with private reified get and put extensions. get picks the typed getter from T and returns the default for any type it does not recognise. The simplest fit is to add the new counters and date sets as properties that delegate to these helpers, in the same style as the existing tab-selection property. The counters default to 0 and the date sets default to emptySet<String>(). The Preference interface also has to declare them.

The date sets depend on get and put actually handling Set<String>. If they don't, get quietly returns the empty default and put quietly drops the value. The property is typed Set<String>?, so I need to check how put treats null and confirm it really handles a string set. Callers should also copy the set they read before adding a date to it, because the set SharedPreferences returns should not be modified in place.

For clearing, I want one editor that removes every listed key and then applies once. I'm writing a small private inline edit(operation) extension instead of calling edit()/apply() inline or pulling in a library helper. It overloads the no-argument member, so the two calls don't clash, and adding more keys later means only extending the list. The key list currently holds only "currentUnit". apply() updates memory at once and writes to disk in the background, so a read right after clearing already sees the default.

Outside this file, the transportation schedule details fragment is gaining many imports and probably records its usage through these preferences. The places where counts are incremented and dates added still need a look. A test should check the defaults on a fresh store, that counts and date sets read back after being written, and that after clearSetting "currentUnit" reads as its default while the other keys are untouched.